The bookshelf helper class BookshelfManager2 has an unclear name. It actually serves as a static cache of bookshelf records, titles and status. Callers across the readers, history opener and shelf UI should refer to it by a name that says what it is, so the code is easier to follow.

VipImage clears the BitmapPool when it loads a theme and then calls BookshelfManager2.resetStatus(filePath) before it decides between the GIF path and the default load. The "2" suffix says nothing about the class's role. That class holds static state such as titles and a database handle, and it exposes static operations like resetStatus, reloadFolder, ensureRecord, hasRecord, insertFile and refreshFile. So I am renaming it to BookshelfCache. I am not wrapping it in a new facade, because that would only add indirection over the same static state.

This is a pure rename, so behaviour must not change. In this file only the import and the resetStatus call site change, and the order of calls around BitmapPool.releaseAll stays the same. Every other user has to move too: PdfViewActivity, HistoryOpener, BookShelfActivity, BookShelfImageView, NotifyChangeTask, BookshelfFileBrowser and LoadBookInfoTask, plus the class itself. I still need to check for reflection or string references to the old name. A full build that finds no remaining BookshelfManager2 references is the main check. I should also do a quick run that opens a VIP image book and confirms its shelf status still resets.